When a bean property setter takes a primitive boolean or char, setting it with a Boolean or Character value is not matched by the primitive-switching strategy, so it falls through to later strategies. Boolean and char setters should resolve the same way int, long, float and double setters already do.

PrimitiveSwitchSet consults boxMap to turn a wrapper class into its primitive counterpart. It then looks up setX with that primitive type and lets reflection unbox the value on invoke. The static initializer registers pairs through biput for Long, Float and Double, and the visible lines suggest the same for the other numeric types. Boolean and Character are missing. The strategy's own comment says so outright: those types skip to the next strategy. A bean with setFlag(boolean) or setCode(char) therefore gets no primitive match at this step. I add the two pairs with biput so the lookup goes both ways, matching the others. I also rewrite the comment to say that any type not in boxMap skips ahead, instead of naming Boolean and Character.

Other code may read boxMap too, and it will now see these pairs. That probably only fixes matching elsewhere, but those callers still need a look. Tests should set a Boolean on a boolean setter and a Character on a char setter and check the value lands. A test should also check that an unrelated type still falls through.